Both red flags steps, the suspected-concussion one and the regular one, clear the same nine red flag fields by hand when saved with no flag checked. The two copies can drift apart if a flag is added or renamed. The clearing should be defined once and shared.

In AssessmentPartSuspectedConcussionRedFlagsFragment, the else branch runs when no flag is checked. It sets redFlagsNeckPain, redFlagsDeterioratingConsciousness, redFlagsDoubleVision and the six other red flag fields of the assessment to null, so flags stored by an earlier save do not linger. AssessmentPartRedFlagsFragment has the same nine assignments in its own else branch. Both fragments extend AssessmentPart, so the shared abstract base is the natural home for them. I'll add a protected static helper there that takes the Assessment and nulls all nine, and call it from both else branches.

A static helper fits because it touches only the assessment passed in and no fragment state. Behaviour must not change: the same nine fields become null, and the checked branches are left alone. A test should save each fragment with nothing checked after an earlier save with flags set, and confirm that all nine fields come back null.